When a lead is submitted with the quantity field empty or containing something that is not a whole number, the app crashes while building the request. Such a quantity should be classified as a key lead, like any quantity outside 1 to 8, so the submission goes through.

In InsertLeadStringRequest, the runrateKey decision parses leads.quantityEdtTxt with toInt, twice, inside the condition. An empty or non-numeric entry makes toInt throw NumberFormatException, and nothing at that point catches it, so building the params fails instead of sending a lead. The intent stated in the comment is that only 1 through 8 count as "Runrate" and everything else is "Key". The simplest fit is to parse once with toIntOrNull and default to 0. Because 0 is below 1, an unparseable quantity falls into "Key" without a separate branch, and the existing bounds stay exactly as they are.

The same parse-and-classify pattern exists in FragmentCreateDvr and AddAsFreshLeadFragmentInsertLeadStringRequest1. Those need the same fallback, with their comments updated, so all three screens agree. A test should pin down that 1 and 8 give "Runrate", that 0, 9 and a negative give "Key", and that an empty string or text like "abc" gives "Key" without throwing.